Self-render native ads loaded through this loader never show up in the slot's container when the ad is shown, so the app has to draw them itself. Showing should put the ad's material into the slot and report the show and clicks, like the other networks.

Right now `showContainer`, `notifyShown` and `finishShow` only set `showState = 2`, and `renderAd` calls `showContainer`. None of them builds a view or adds anything to the slot's container. The code that makes the ad-style view, puts it in the container, binds the ad and runs the interaction countdown sits in `CascadeAdLoader.showNativeView`. `AdLoaderBase` extends `AdLoader` directly, so it can't reach that helper. I'll probably move the helper up to a shared level so this class, `KuaishouBidAd.resumeAd` and `SigmobNativeAd.showAd` can all call it, and drop it from `CascadeAdLoader`.

Here I'll have `showContainer` call the helper with `getNativeAd()`. `notifyShown` and `finishShow` will delegate to `showContainer` instead of repeating the state write, so there is one show path. In its current form the helper returns early when the ad or the container is null, so a missing ad or slot stays harmless.

Each entry point now adds a view. I need to check whether more than one of them fires for a single show, because that would add the ad twice.

A test should show the ad and pin down:
- the container's first child carries the ad's title and subtitle;
- clicking its default button yields loaded, showed and clicked.